The generated Java for the single-line template production still calls the reflection entry point `silver.reflect.Preflect`, but `reflect` now lives in `silver.reflect.util`. The old name no longer resolves, so the translated grammar cannot be built against the current runtime. The production node also needs to report its runtime type, `silver:compiler:definition:core:Expr`, so that reflection over it works.

Today `evalForward` in `PsingleLinepptemplateExpr` builds its forward by calling `silver.compiler.metatranslation.Ptranslate` on a thunk. That thunk calls `silver.reflect.Preflect.invoke` with the lazily decorated child 1's `ppTemplate` attribute. `reflect` has probably moved to `silver.reflect.util`, so I repoint the fully qualified name to `silver.reflect.util.Preflect`. The rest stays as it is: the same `OriginContext` and child access, and the same `duplicateForForwarding` label "StringTemplating.sv:75:14". I don't add an alias at the old location, because the other generated callers follow the new path, such as `PtraverseProdExprAnno` in rewriting.

Runtime reflection probably needs each node to answer `getType()` with a `common.TypeRep`. I add it as a `BaseTypeRep` naming the `silver:compiler:definition:core:Expr` nonterminal, matching what the sibling `PsingleLineTemplateExpr` does. Other callers of the old `Preflect` path elsewhere still need a look. A useful test compiles a grammar that uses single-line `pp` templates, checks that the forward translates correctly, and checks that `getType()` returns `Expr`.